The component for the gift package details screen no longer matches the rest of the injection code. It wraps its scoped providers with an unclear helper, `c.a` from `dagger.internal`, rather than the standard Dagger double-check wrapper. It also calls `set…` methods on the presenter's members injector, while the other presenter factories now use the `inject…` naming. The component should use the standard scoping wrapper and the `inject…` calls. Each scoped provider must still yield one instance per component, and all four presenter fields must still be filled.

Today the component's initialize step wraps three providers: the model provider, the view provider and the contract model provider. Each is wrapped in `c.a(...)` from `dagger.internal`, a helper whose name says nothing about what it does. Judging by how it is used, it probably makes each provider scoped to the component. The `injectPresenter` method then calls `setRxErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager` on `ActivitysGiftPackageDetailsPresenterMembersInjector`. It feeds them the values of `appComponent.d()`, `a()`, `e()` and `b()`, each checked with `Preconditions.checkNotNull`.

The other factories have moved to `inject…` method names. That includes the details presenter's own factory, which now calls `ActivitysGiftPackageDetailsPresenterMembersInjector.injectRxErrorHandler` and the three matching methods. So this component's `set…` calls are the odd ones out and probably no longer resolve. I will rename them the same way and keep the class name this file already uses. For the wrapper, `DoubleCheck.provider` is Dagger's usual memoizing wrapper, and it states the intent plainly. I need to confirm it gives the same one-instance-per-component behaviour that `c.a` gave. If `c.a` did something else, the scoping of the model and view would change without any sign of it.

The order of assignments stays as it is. `giftPackageDetailsModelProvider` must be set before `viewProvider`, because the view factory reads it. `appComponent` is still assigned last, which is fine for the providers because none of them reads that field. `injectPresenter` does read `appComponent`, but it runs only after initialization has finished. The null-check messages and the order of the four calls do not change. I still need to check that the members injector really exposes these `inject…` methods with matching parameter types. I also need to check that nothing else in the project still imports `dagger.internal.c`.

A test should show that each of the three scoped providers returns the same instance across repeated `get()` calls on one component. It should also show that a presenter passed through `injectPresenter` ends up with its error handler, application, image loader and app manager set to the objects the app component returns.